On the question-posting screen, a reward that has too many digits to fit in an int, such as 99999999999, is not rejected the way an over-100 reward is. It should show the same "悬赏惠币不能大于100" toast, and no question should reach the server.

The posting screen checks the reward from the money field against a limit of 100 and shows "悬赏惠币不能大于100" when it is over. The test already covers other rejections, and each one leaves server.store.questions empty. A value too long for an int probably fails in the parse before that comparison ever runs. It then either crashes or slips past the check instead of showing the limit toast. So the parse in the fragment's post handler still needs a look. I would rather treat a number that cannot be represented as over the limit than show a generic format error, because to the user it is simply too large.

The test sets the content to "12" and the money to "99999999999", then clicks post_btn_iv. It should assert that the latest toast is the limit message and that no question was stored. After that it carries on to the existing back-button dialog check, so the rejection must leave the screen in its editing state.